The bus absence screen has three problems. If the screen goes to the background while an absence request is being sent, the request is cancelled and its answer is lost, so the user has to press the button again. The chosen dates can show a day off, because they are displayed in GMT rather than the device's time zone. After sending with "both" trips selected, the trip choice is wiped, so a second send probably fails. A pause should let the request finish, dates should show the day that was picked, and the trip choice should survive a send.

Today `onPause` cancels `wsRequestRouteAbsenceAsyncTask` and sets it to null. Its own comment says nothing is resent on return. A brief pause, such as a dialog or notification shade on top, or switching apps for a moment, therefore throws away a request that may already have reached the server. The user sees no answer. I want to cancel only when the activity is really going away, so I move the cleanup into `onDestroy` and call `super.onDestroy()`. The task still gets cancelled and nulled there, so a finished screen never receives a late callback. The sibling screens (route change, bus stop list, the routes fragment) have the same pattern and get the same treatment. The fragment cleans up in `onDestroyView`, because its views are what the tasks write into.

`getDateSelectedFormat` builds a `Date` from `dateSelectedFrom` or `dateSelectedTo` and formats it with `TimeZone.getTimeZone("GMT")`. The picked text is parsed in the device's default zone, so midnight local time in a zone east of GMT becomes the previous day. I format with `TimeZone.getDefault()` so parsing and display use the same zone, and I update the doc comment to match. The millis sent to the server stay as they are; only the shown day changes.

When sending, the code replaces the field `roundTripSelected` with null when the choice is "AMBAS", so that null is passed to the task. That destroys the user's selection. On the next press, `roundTripSelected.equalsIgnoreCase` would probably throw on null, or the screen loses track of the choice. I copy the value into a local `roundTrip`, null only the local, and pass that to `execute`. The field stays intact for repeated sends.

Tests should cover three things. First, pause and resume the activity while its request is held, release it, and check that the answer still arrives. Second, with a non-GMT default `TimeZone`, a picked date should show the same day. Third, sending twice with "AMBAS" should not crash, and both requests should be stored with a null trip.